In the video frame generator setup, two local names mislead. The `Holder` wrapping the media extractor is named as if it were a utilities object, and the `DecoderHandler` is named `decoderRinger`. Anyone reading the track-selection and handler wiring has to work out what each variable really is. The names should say what the objects are, and behaviour should stay exactly the same.

Right now the constructor opens a `MediaExtractor` for the cell's uri and wraps it in a `Holder` called `mediaExtractorUtils`. It asks that holder for the video track, where -1 means none and construction throws, and then selects the track on the holder's `target`. If there is a track, it builds a `Decoder` and wraps it in a `DecoderHandler` called `decoderRinger`. That handler becomes the callback of the final `this.handler`, which also delivers the frame-available callbacks. "Utils" suggests static helpers, not a wrapper around the extractor, and "Ringer" doesn't describe anything. I'll rename them to `extractorHolder` and `decoderHandler`, which match their types.

This is a pure local rename, so no other code in the method changes and nothing outside the method can depend on these names. I just need to catch every use: the `findVideoTrack` call, the cast on `target` before `selectTrack`, the `getVideoFormat` call, and the `Handler` constructor argument. I'll check that no other local already uses either new name. Since behaviour is identical, no new test is needed. Existing coverage of the video-track and no-track paths should still pass unchanged.